The slide-to-toggle widget drives its dragging through a helper type referred to as a2.c_2. Its calls have single-letter names like g(), r(), k(), and it sets a field b directly to adjust touch slop. Nobody can tell what the code does without digging into the helper. I want the widget and its drag callback on the standard AndroidX drag helper with readable calls. The drag, clamping, release and settle behaviour must not change.

Today SlideToggleView builds its drag helper as a2.c_2(context, this, callBack). It then multiplies the helper's b field by 1.0f, which I take to be touch slop scaled by a sensitivity of 1.0, so the value stays the same. computeScroll keeps calling invalidate while g() returns true, which is probably the settle step. onInterceptTouchEvent returns r(ev), and onTouchEvent feeds k(event) and always returns true. The callback class in the sibling file also overrides single-letter methods, and its parameter order differs from the standard Callback. Examples are i(pointerId, child) and a clamp with no dx. These names hide intent and tie the widget to a helper nobody can readily maintain.

I'm switching both classes to androidx.customview's ViewDragHelper. In this file I use ViewDragHelper.create(this, 1.0f, callBack), since a 1.0 sensitivity keeps the slop where it was, so no field poke is needed. Then I map g() to continueSettling(true), r to shouldInterceptTouchEvent, and k to processTouchEvent. The public viewDragHelper type changes, so SlideDragCallback must change in step. It becomes a ViewDragHelper.Callback with tryCaptureView, the clamp methods now taking dx/dy, onViewCaptured, onViewPositionChanged and onViewReleased. Its smoothSlideViewTo and settle calls need the same mapping. The customview dependency probably needs checking. A test should confirm that only blockView can be captured, that the vertical position stays pinned, and that release settles and notifies the listener.